The receipt-code test's check that the embedded timestamp is within 60 seconds of now is not really enforced. At today's epoch values the comparison rounds to 128-second steps, so a wrong timestamp could pass. The tolerance should be honoured exactly.

The test decrypts the receipt uuid and reads the first int as a Unix timestamp in seconds. It then compares that int with System.currentTimeMillis() / 1000, a long, using an int delta of 60. No assertEquals takes long, int, int, so the call probably resolves to the float overload. A float has a 24-bit mantissa, and today's seconds value lies between 2^30 and 2^31, so both values snap to multiples of 128. The check therefore works at 128-second granularity, and the 60-second tolerance means little.

Writing the delta as the double literal 60d pushes resolution to the double overload. A double represents these values exactly. I prefer this to a hand-written Math.abs comparison because it keeps the assertion's message and stays a one-token change. A short comment explains the d so no one "tidies" it away. Nothing else needs to change. The remaining int asserts compare exact integers and are unaffected.